The JSON setup in RecordingServiceBinder builds its serializers module through opaque helpers. It calls a static method on an unclearly named builder class, wraps each serializer in an extra object, and copies the builder's internal maps into a second builder by field name. This is hard to read and fragile. The wanted outcome is that the binder registers the Date and Instant serializers through the serialization library's public module builder and builds a finished module from it. JSON behaviour must stay the same.

Right now the constructor creates an F.z_2 builder. It registers Date with FlexibleDateSerializer mode 1 and Instant with mode 2, passing each serializer through a static F.z_2.g call and wrapping it in Rb.a_2. It then builds a second F.z_2 by casting the first builder's fields C, D, E, e and F to HashMap and passing them in along with B. That second object goes to AppUiUtils.createJsonInstance through DispatchLambda(14, ...). The map copying is the worst part. It depends on which internal field holds which map and on argument order, so a mistake would quietly drop or misplace the registrations.

I'll use kotlinx.serialization's SerializersModuleBuilder directly. I'll call contextual(KClass, serializer) for Date and Instant and then build() to get a SerializersModule. This keeps the same two registrations and the same modes. The Rb.a_2 wrapper probably only adapted a serializer into a contextual provider, and contextual already does that. I'll keep the variable name moduleBuilder2 and update the comment.

Two things still need a look. DispatchLambda case 14 probably casts its captured value to the old builder type, so it must now accept a SerializersModule. I also need to check that FlexibleDateSerializer is usable as a KSerializer for both Date and Instant. A test should round-trip a payload containing a Date and an Instant through the binder's json. It should also confirm that contextual lookup resolves both types to their intended modes.